The boot-screen config syncer keeps firing after it is stopped. Stopping it does not cancel the periodic timer, and each restart registers another recurring task, so syncs pile up and keep calling the splash-page API. Stop should really stop syncing, and restarts should not duplicate the task.

Right now start() sets started and calls TimerTaskManager.addTask("bootscreen-config", ...), storing the returned id in taskId. stop() only flips started to false. It never touches the timer, so onAlarm keeps running and keeps calling executeApiWithParams for mtop.cuntao.wireless.page.splashpage. A stop followed by a start adds a second recurring task on top of the first.

I'll have stop() call removeTask(taskId). In start(), I'll call addTask only when taskId is empty and otherwise call replaceTask with the same id, delay and interval, so the registration is reused rather than multiplied. This assumes taskId starts as an empty string and that replaceTask re-arms a removed id; both still need a look. As a guard against an alarm that is already queued when stop() runs, onAlarm will return early unless started is true. A test should check that stop, start, stop leaves no alarms firing, and that repeated starts produce one periodic sync.